The splash screen converts its finish, play and attach delays to milliseconds through the old Durations helper. The rest of the app is moving its duration handling onto one shared helper. This class should follow it, so that all conversions go through a single place and agree with each other.

Today this SurfaceHolder.Callback computes its three postDelayed delays from SplashDelays.FINISH_DELAY, PLAY_DELAY and ATTACH_DELAY with Durations.toMillis. One is queued when pendingFinish is set, one right after mediaPlayer.start(), and one on the attach path. Other classes already call Duration2 for multiply, plus, minus and divide. Leaving this class on Durations keeps two helpers alive, and the helper can only be retired once every caller has moved. The fix is to call Duration2.toMillis in all three places. The SplashDelays values are already longs that represent durations, so the surrounding logic, including the early return before the attach delay, stays the same.

I still need to check that Duration2 exposes a toMillis that takes a single long and works on the same encoding that SplashDelays holds. If not, the posted delays would be wrong. A test should confirm that each of the three delays comes out in the same milliseconds as before.